The meeting's shared state cannot say whether the host has banned members' microphones, whether a meeting phone call has been answered, or whether connected-mike strips show avatars and stats. Views cannot react to these, so they should be observable meeting state.

The meeting state holder today keeps observable values such as cameraOff, recognizedFaces and faceDetected as ThreadMutableLiveData fields. There is no field for the host's mic ban, no sign that a call was answered, and no switch for the avatar and stats display on connected-mike strips. I am adding three Boolean ThreadMutableLiveData fields next to the existing ones, rather than keeping flags inside a presenter, so any view can observe them from any thread in the same way. The mic ban is meant to be posted from setMicBanned in MeetingCallPresenter2, which still needs a look to confirm it posts here.

None of the fields gets an initial value, so observers see nothing until the first post. The avatar flag needs care here: the strips show avatars by default, so an unset value must mean "show", not "hide". The answered flag only ever becomes true. The places that consume these fields still need a look. A test should check that an unset avatar flag still shows avatars, and that a posted ban and an answered call reach their observers.